The shared app state stores the per-type book lists under different field names depending on which adapter or fragment reads or writes them. The six lists, types "1" to "5" plus the default, should each go under one consistent name, so that every screen reads the same data.

Right now loadData in NovelCategoryStoreAdapter switches on categoryId. It pulls jsonObject from category1Json through category5Json, falling back to defaultCategoryJson. BookListAdapter does the same switch against firstTypeList through fifthTypeList and defaultTypeList. CategoryStoreFragment reads listJson1 and clears listJson5. NovelCategoryMainAdapter writes bookListJson and productListJson. With this many aliases it is unclear which stored list a given screen actually sees. I am settling on type1ListJson through type5ListJson plus defaultJson, and this adapter's switch should map "1" to "5" onto those, with defaultJson for anything else.

The mapping order has to stay exactly as it is: "1" goes to type1ListJson, and so on, with the default branch last. Renaming instead of adding aliases avoids leaving two fields that can drift apart. The rest of the project still needs a check for any leftover reads or writes of the old names. Where the global holder declares these fields, they probably need renaming too. A test should confirm that each categoryId string loads the list stored for that type, and that an unknown id gets defaultJson.